The NetWork class carries closing comments such as "end of account tasks" and "end of course tasks" right before the next section's opening banner. They add noise, and they can drift out of step with the sections they close. I want them gone so the class reads with one banner per section.

NetWork groups its task classes into sections, each opened by a banner like "// ---- course, class, category and campus tasks ----". Most of these banners are preceded by a closing marker for the previous group: "end of account tasks", "end of course tasks", "end of order tasks". The last one, "end of community tasks", sits just before the class's final brace. The markers already mismatch their openers. The section they close covers more than they name; the order section, for example, also covers cart, payment, address, student and application tasks. The next opener, or the end of the class, already marks the boundary, so the closers add nothing.

I'm deleting only the four closing comments, plus one blank line at each spot so no double gaps remain. The opening banners stay as they are, and so does every statement. Trimming or renaming the openers would be a separate choice. Behaviour does not change, so no test is needed. A compile check is enough to confirm no code was touched.